The Wi-Fi transfer server only works in one direction. A browser on the same network can browse the shared folders and download files, but it cannot send anything back to the phone. Users want to pick a file in the browser while viewing a folder and have it saved into that folder under its own name, then see the updated listing. Without this, they need a cable or another app to move files onto the device. If no file is chosen, nothing should be saved and the folder page should still show.

Right now `serve` resolves the request path under the shared root. It answers NOT_FOUND for a missing path, sends the HTML from `listing` for a directory, and streams a file as application/octet-stream. It never looks at the request method, and the listing page ends with the closing list and body tags, so the browser has no way to send anything. I'll add a multipart form to the bottom of every listing. It posts to the folder's own URL, with a file input named "file" and an Upload button. When a POST arrives for a directory, I store the upload first and then return the same listing, so the user lands back on the folder and sees the new entry.

For storing, NanoHTTPD's `parseBody` writes the upload to a temporary file and puts its path in the map under the field name, while the browser's filename shows up in `getParms()` under the same key. I copy from the temp path into the folder, keeping only the last component through `new File(name).getName()` so the file lands directly in that folder. Rather than write another copy loop, I'll reuse `FileManagerPresenter.copy`, which means making it public. A `ResponseException` from parsing gets rethrown as an IOException, so it ends up in the existing INTERNAL_ERROR answer. If the field is missing or its name is empty, nothing is copied. I still need to check what `copy` does when a file of that name already exists.

A test should send a multipart POST with a "file" field to a folder path. It should check that the file appears in that folder with the same content and that the response is the listing. It should also check that a POST with no file chosen leaves the folder unchanged.